The editor's field chooser class and its members have single-letter names (d, l, n, a, b), so code using it is hard to read. In the field list panel, a local panel is even named chooser while the real chooser is d. Give the class and its members descriptive names so the panel and the forms handler module read clearly.

Right now FieldListPanel holds a public field `d` of type `d`, which is the combo box that lists field names. The add button calls the static `d.b(...)` on the selected item to build an `ay` entry. A local JPanel called `chooser` then wraps the combo box and the button and goes in BorderLayout.SOUTH. So `d` is a class, a field and a static-call target all at once, and "chooser" names something that isn't the chooser. I am renaming the class to FieldChooser. Its members become `key` (was `l`), `fill` (was `n`), `defaultList` (was `a`) and `entry` (was `b`). The panel's field becomes `chooser`, and the wrapper panel becomes `south`. This is only a rename. The layout, the GridLayout rows and the add-to-`data.a` logic stay as they are.

Because the field is public, every outside reference has to move with it. FormsHandlerModule sets `fieldList.d.l` and calls `n()`, and it uses `d.a` to build the default list. Its import changes too. Other callers of the old names probably exist and need a search. The compiler will catch any I miss. A quick check is that the editor still fills the chooser from FORMSHANDLER.FIELD, and that clicking add appends a row and an entry for the selected name.